The view binding classes for our screens carry one- or two-letter names like `q`, `u`, `h0` and `w2`. These make the activities and fragments hard to read, and nobody can tell which layout a binding belongs to. Each binding should have a name that says which screen or dialog layout it represents, so the code is easier to follow and maintain.

In CourierSettingsActivity the lazily created `binding` is typed as `q` from `com.microsoft.clarity.tn` and built with `q.c(layoutInflater)`. The name says nothing about the layout behind it. The same holds across the package: `u` for the delivery-delayed escalation screen, `h0` for main, `w2` for the support-message dialog, and others. I am giving each binding class a name after its layout, so `q` becomes ActivityCourierSettingsBinding. The factory method `c` and the field accessors stay as they are, so only the type references and imports change, not behaviour. I could alias the imports, but that leaves the class itself unclear in every other file, so renaming it is the better fix.

The renamed classes are used in many other screens: NDREscalationActivity, the two binding inflater helpers, HyperLocalOrderDetailFragment, ChannelIntegrationActivity, ReferActivity, KycActivity, and several more. All of them must move together or the build breaks. Fully qualified uses such as `com.microsoft.clarity.tn.l` need the same treatment. NDREscalationActivity already calls `inflate`, not `c`, and I keep that call as it is. The check that matters here is that the project compiles and each screen still inflates its layout.